The task tab never seems to refresh after bus events arrive, even while it is the page the user is looking at in the pager. Events received while the tab is the current page should mark it as needing a refresh, so its content stays up to date.

The onEvent handler sets needsRefresh only when the private isVisibleToUser flag is true. That flag starts out false, and I see nothing that keeps it in step with the pager, so it is probably never set. Every BusEvent is then dropped, and needsRefresh never becomes true from an event. Fragment already tracks this state through userVisibleHint, which the pager updates when the current page changes. I can check that instead of wiring up a duplicate field.

I'll delete the private field so nothing can read a stale copy, and update the comment to say the tab must be the pager's current page. Removing the field should also show, through compile errors, any other place that still uses it. A test should pin down two cases. An event posted while userVisibleHint is true sets needsRefresh. An event posted while it is false leaves needsRefresh unchanged.